The activation-model interface is named ApplicationActivationModel2, and its only implementation is ApplicationActivationModel. The "2" suffix suggests a second version of a class rather than a contract. That makes it easy to confuse with the concrete type or to wonder whether a version 1 still exists. The interface should get a name that plainly marks it as an interface. Every consumer that stores, receives or casts the activation model should refer to it by that name, so readers can see at a glance which is the abstraction and which is the implementation. Behaviour must not change.

Right now UiCacheUpdateMessageModelImpl holds its activation model in a public field, mApplicationActivationModel, typed as the ApplicationActivationModel2 interface. The public constructor takes that type. So does the static helper __hx_ctor_com_torvatro_shared_common_UiCacheUpdateMessageModel, which does the real field setup. The reflective __hx_create factory casts index 1 of its argument array to it. The reflective field setter casts the incoming value to it when the field name is "mApplicationActivationModel". None of these sites cares about the type beyond passing or storing a reference.

I am renaming the interface to IApplicationActivationModel. The I prefix separates it clearly from the concrete ApplicationActivationModel class, which implements it. I could instead rename the concrete class and keep the interface name, or rename the interface to something without the prefix. Either way the concrete class name would change too, and code that constructs ApplicationActivationModel directly probably depends on that name. Renaming only the interface keeps the implementation stable, and it touches only code that already works against the abstraction.

The rename has to reach every reference, not just this file. CapabilityModelImpl, VideoPartnersModelImpl, SystemDiagnosticsModelImpl and DeviceImpl declare fields, constructor parameters, reflective casts or locals of the old type. The concrete class's implements clause also names the interface. The interface file itself moves to the new name. In this file that means the field, both constructor signatures, the cast in __hx_create, and the cast in the reflective setter. A missed string cast in a reflective path would fail to compile, so the build catches it. Field names and the setter's "mApplicationActivationModel" key stay the same, so reflection by name keeps working. Argument positions in __hx_create also stay the same. After the rename I still need to search the project for any remaining ApplicationActivationModel2 references, including any that live outside compiled Java.

Behaviour should not change at all. A test should build this model through both the constructor and __hx_create, passing an ApplicationActivationModel instance. It should check that mApplicationActivationModel holds that same instance. It should also check that setting the field reflectively by name still assigns and returns the value.